The activity classes refer to library types by their full package names at every use. Examples are com.facebook.ads.InterstitialAd and its listener, com.facebook.ads.Ad and AdError, and android.support.v7.app.ActionBar in the toolbar setup. The same long names repeat across the RouteSchedule activity and its sibling screens. This makes the ad setup and toolbar code hard to read and easy to get wrong when editing. The wanted outcome is that these types are used by their short names, as in the rest of the codebase, with no change to what the screens do.

In RouteSchedule, setupInterstitialAd creates a com.facebook.ads.InterstitialAd using the fb_inter string. It then attaches an anonymous com.facebook.ads.InterstitialAdListener whose callbacks all take com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. The field holding the ad is declared with the full name as well. In the toolbar setup, the result of getSupportActionBar is stored in an android.support.v7.app.ActionBar. None of these types is imported. Nothing is wrong at runtime. The full names are simply noise that buries the logic, and they don't match how the file already imports Toolbar, Handler and the widgets.

My fix is to add imports for ActionBar, Ad, AdError, InterstitialAd and InterstitialAdListener, then shorten every use. I keep the Facebook imports together in their own group after the android imports. I considered leaving a few full names at the instantiation sites, but mixing styles would defeat the point. I also need to check that no short name clashes with something already imported. The file imports android.widget adapters and layouts and java.util collections, and none of those is called Ad, AdError, InterstitialAd, InterstitialAdListener or ActionBar, so the imports resolve cleanly. If any of these names were also used somewhere else in the file for a different class, the compiler would catch it.

The same cleanup belongs in the sibling activities, for consistency. TimeTable_Activity has a similar Facebook ad block and the same ActionBar line. TimeTable builds Volley StringRequest, Response.Listener, Response.ErrorListener and VolleyError by full name. RouteScheduleResult uses org.jsoup.nodes.Document and Element, including inside Iterator generics. RouteResult writes RouteResult.RouteTabsAdapter from within its own class and probably needs the v4 Fragment, FragmentManager and FragmentPagerAdapter imports once those are shortened. In each file I need to confirm that the new short names don't collide with local imports. Document and Element are the ones most likely to clash.

Behaviour must stay byte-for-byte the same. The listener still checks isAdLoaded, onError still schedules a Runnable on a new Handler, the other callbacks stay empty, and the ActionBar still gets up-navigation and the title. There is no logic to unit test. The check that matters is that the project compiles and that each touched screen still opens with its title, back arrow and interstitial flow unchanged.